The bike-info header at the top of the home screen is an empty shell. Nothing is inflated when it is created, so there is no price or bell, and it never hears order-state events. The drive-message view it is meant to switch to is handed out as null. Asking it to show bike info does nothing. When the price is shown, it uses the order's cost price rather than the amount actually charged.

The view should build its content when it is created and react to order events. Its drive-message view should be available to callers. It should return to bike info on request. It should show the real amount the rider pays.

Right now `initView` is empty, `getTopViewDriveMessageView` returns null, and `showBikeInfo` has no body. The only working logic is `refersh`, which reads `order.costPrice`. The `@BindView` fields such as `mTVPrice` and `mIVBell` are never bound, so anything touching them would fail. The sibling header views are getting the same treatment: inflate the layout, call `ButterKnife.bind`, cast the context to `MainActivity`, and, in two of them, register on EventBus. I'll follow that pattern here so the top views behave consistently.

This class is a ViewSwitcher, so I inflate `top_bike_info` detached and add it as a child rather than inflating into `this`. I then bind, create the `TopViewDriveMessageView` once, and return that instance from the getter. The bell gets an RxView click stream with `throttleFirst` of one second, so repeated taps don't fire the action repeatedly. The handler lives in a separate action object. The drawable field it probably needs to reach becomes package-visible for that reason.

`showBikeInfo` swaps the children back to `topBikeInfo` only when it isn't already the current view. It refreshes only when an order exists, because `refersh` dereferences `order` and would throw after a reset or before any order event. The price now comes from `getActualAmount()`, the billed figure, instead of the raw cost price. The cast to `MainActivity` assumes this view is only ever hosted there. I still need to check where this view unregisters from EventBus, so a re-created view doesn't leak or receive events twice.

Tests should pin down four things:
- `showBikeInfo` with a null order leaves bike info visible and doesn't crash.
- With an order, the price text reflects the actual amount.
- The getter returns a non-null view.
- Two bell taps within a second trigger the action once.